The coroutine bodies call an opaque helper, n5.a_2.e, on their resumed result before doing any work. Nobody reading the code can tell that this call means "rethrow if the previous step failed." That intent should be plain wherever a continuation result is checked, so the code is easier to follow and maintain.

In ActivityStatusBarCoroutine.u, the first thing done with the incoming result object is to pass it to n5.a_2.e. Only then does the method read downloadGroup.color. The same opening appears in many other suspend-lambda classes that extend t5.j_2, and in CoroutineHelper, where it runs on frame.result. Those call sites suggest the helper is the standard "throw if this result holds a failure" step at the start of a state machine. Its name says nothing about that.

I'll call kotlin.ResultKt.throwOnFailure directly, which the standard library provides for exactly this, and add the import. I'll do it at every such call site rather than renaming the wrapper, so the meaning is visible where it's used. I still need to confirm that n5.a_2.e does nothing beyond throwing on a failure result. Otherwise behaviour could change. A test should check two things: a failure result makes u throw the carried exception, and a normal result lets the body run unchanged.